The NPC base class is hard to read because many of its names mislead. The nearest-creature search calls its result `playerPartyMember`, though any creature except the NPC itself can be picked. Its input list is called `dungeonDatas`, and the abstract move hook names its creature argument `data`. In both heading routines, a per-step turn amount is called `newDegree`. Some calls also spell out full package names where the short class name would do. I want these names to say what the values really are, with no change at all in how NPCs choose targets, turn or move.

Right now `getApproachIntent` keeps the cached `approachIntentTo` while it is still valid. Otherwise it walks the creature list and skips itself, anything dead, anything hiding and anything with a null position. It keeps the strictly closest one, so on a tie the first one found wins. It then drops that pick if the NPC is in a room (index not -1) and the target's room index differs. It caches the result and returns it. The variable holding the pick is `playerPartyMember`, but the loop never checks type or party, and the comment above the loop says so. The name invites a wrong reading, and someone could "fix" the loop to match the name. I'll call it `nearest`, the list `candidates` and the loop variable `candidate`. Those names describe what the code does.

The abstract `onMove(CoreDungeon, Creature data)` takes the creature the NPC is acting toward. `target` fits that better, and changing a parameter name in an abstract signature does not affect subclasses. Their overrides keep their own parameter names and still compile. So no other file needs to change for this one.

In `approachTo` and the routine that faces a target and stops within `desPx`, `newDegree` holds `getRotateAmount()`. That is the step size for one turn, not a new heading. It is used both in the threshold check (turn while the gap to the bearing is more than twice that amount) and as the argument to `rotateDegreeCW`/`rotateDegreeCCW`. Calling it `rotateAmount` makes that threshold readable. I am tempted to pull the duplicated turn-or-move logic into one helper. But the two methods differ in their final step: one calls `place.get().moveTowardsPoint`, the other checks the distance against `desPx` and calls `dungeon.moveTowardsPoint`. Merging them means more than renaming, so I'll leave that for another change and keep this one purely about names.

The fully qualified `com.lantafen.tool.RandomUtils.randomRange` in `init` and `com.lantafen.geometry.GeoMath.distance` in the chase routine become short names. `GeoMath` is already used unqualified in `getApproachIntent`, so its import must exist. I still need to check that the file imports `RandomUtils`, and add the import if it does not. I also need to make sure no other class named `RandomUtils` or `GeoMath` is imported, which would make the short name resolve to something else.

Edge cases are about keeping the behavior identical. The comparison stays strict `dist < minDist`, starting from `Float.MAX_VALUE`. The null-position skip stays before the distance call. The room check keeps `indexThis != -1 && indexThis != indexTarget`. When that check fails, the cached intent is still set to null, not left at the old value. The starting heading still comes from `randomRange(-314, 314) / 100f`, and the turn check still compares against `rotateAmount * 2`.

Because nothing should change in behavior, tests should pin down what exists now. The nearest living, visible creature wins, and equal distances go to the earlier entry. The NPC itself, dead or hiding creatures and creatures with no position are ignored. An NPC inside a room gets null for a target in another room. An NPC with room index -1 keeps a target anywhere. The turn routines rotate rather than move while the heading is off by more than twice the rotate amount. The chase routine does not move once within `desPx`. If these pass both before and after the renames, the refactor is sound.